In the product detail screen, the add-to-favourites and remove-from-favourites callbacks each read the server's "message" and show it in a toast. One stores it in a variable named `s` and the other in one named `status`. Neither name says what the value is. Both should use a clear, matching name, with no change in behaviour.

Right now, each favourite callback in WLM_ProductDetailFragment parses the response into a JSONObject and reads the "message" string. The add path stores it in `s` and the remove path stores it in `status`. Each value is then captured by a lambda passed to `getActivity().runOnUiThread` and handed to `WLM_AppConstants.showToast`. `s` gives no hint of what it holds. `status` is misleading, because the value is the message text and not a status flag. I'll rename both to `message` so the two callbacks read the same way.

Each variable lives in its own callback block, so reusing the name in both places causes no clash. Each is only assigned once before the lambda captures it, so it stays effectively final. I still need to check that nothing else named `message` is already in scope in either block, since a clash would not compile. The toast text, the progress-bar hiding and the heart-icon update all stay as they are. This is a pure rename, so I don't need a new test. Any existing check that the toast shows the server message on add and on remove should keep passing.